The same class, LocalBroadcastManager, goes by several local aliases: LocalBroadcaster, BroadcastManager and Bus. That makes broadcast code hard to search and read. Every caller, WebViewNavFragment included, should refer to LocalBroadcastManager by its real name so the dependency is obvious.

WebViewNavFragment takes a localBroadcaster constructor parameter whose declared type is common.LocalBroadcaster. That name is only a typealias for androidx's LocalBroadcastManager, and the default value comes from Injector.broadcastManager(). The menu package has its own alias, BroadcastManager, and the shared package has another, Bus. Anyone grepping for LocalBroadcastManager misses these call sites, and the alias names suggest different abstractions when they are the same class. I am removing the aliases rather than consolidating them into one, because a single remaining alias would still hide the real type and would cost nothing less to maintain.

In this fragment I import androidx.localbroadcastmanager.content.LocalBroadcastManager, drop the common.LocalBroadcaster import and change the parameter type. Nothing else here changes. Once the aliases are deleted from the common, menu and shared files, every other user has to switch to the real name as well: BottomNavigationViewModel, FlipperRowBinder, EventUpdateChecker, MenuViewModel and PostInAppNotificationFunction. The comments beside the remaining typealiases need updating too. No behaviour changes, so the compile is the real check. I still need to grep for any remaining uses of LocalBroadcaster, Bus or BroadcastManager.